When a category, subcategory or new-arrival card is recycled and rebound to an item that has no image, it can still show the previous item's picture. A Glide load that was still pending for the old item can also land on the new row. Each row should show only its own image, or none, so users are not shown the wrong product picture.

In CategoryAdapter's bind, the title is set, and Glide only touches image_view_show_card when item.img is non-null and non-blank. For an item like "Rings", which has no img, nothing resets the view. A recycled holder therefore keeps whatever drawable the earlier item left, and any request Glide still has queued against that ImageView can complete later and overwrite it. SubCategoryAdapter and NewArrivalAdapter follow the same pattern. My fix is the same in each: at the start of binding the image, call Glide.with(context).clear on the ImageView to cancel the pending load, then setImageDrawable(null). Only after that comes the existing conditional load or default. Putting this in the missing-image branch alone would also be enough, because Glide's into already cancels a pending request tied to the view when the next load starts. Clearing up front covers both the null case and the blank case.

For the test, I give the "Chains" category an img URL on an unreachable local port, so Glide assigns something to the row. Then I assert that the first row's image_view_show_card has a drawable. Next I rebind that holder to position 1, which is "Rings" with no img, and assert the drawable is null. The grid.rebind helper probably needs a look to make sure it exists in the test support. The product list test gets a similar img on its first product.